The home screen has only Dashboard and Warehouse tabs, so there is no way to reach settings such as printer binding, the receipt logo, re-pairing or update checks. Add a third "Other" tab that opens these settings, including re-pairing, from the bottom bar.

HomeScreen builds its bottom bar from the TABS list and routes each entry through a NavHost whose destinations are HomeScreen*Content builders. Today TABS holds only "dashboard" and "warehouse", and HomeScreen takes an onRescan callback but never passes it anywhere. The settings screen, OtherScreen, needs that callback for re-pairing. I add a Tab for route "other" with a tab_other label and the Settings icon. I register a matching composable that gets its content from a HomeScreenOtherContent builder fed onRescan, in the same pattern as the other two routes.

The route string has to match in TABS and in the NavHost, or tapping the tab does nothing. The tab_other string resource and the builder probably still need adding elsewhere. OtherScreen has its own Scaffold, and I drop its TopAppBar so it sits inside the home padding without a second bar. Tests should pin down that re-pairing asks for confirmation and then calls onRescan and clears the pairing. They should also check that the logo flow and the update check work from this screen.